In CameraView, the public static camera-type values DEFAULT_TYPE, BACK_CAMERA and TYPE_RECOG_DEBUG can be reassigned from anywhere. That lets any code, including a test, quietly change which camera is opened or what the debug request means. These values should be true constants that never change.

CameraView exposes DEFAULT_TYPE and BACK_CAMERA, both set to Camera.CameraInfo.CAMERA_FACING_BACK, and TYPE_RECOG_DEBUG, set to 2. All three are public static but not final. Any caller can overwrite them. A new Robolectric test is about to drive the camera screen, and with mutable statics one test could leave a changed value behind for the next. They are meant as constants, so making them final says that and lets the compiler reject any assignment.

I am not choosing an enum or moving the values elsewhere. Callers, including PhotographActivity and probably the activities that open the camera, compare ints against these names. Keeping them as ints with the same names and values leaves those callers unchanged. I still need to search the project for any place that assigns to one of these fields, because such a place will stop compiling.

Each value stays the same, so behaviour should not change. The new camera-screen test covers the normal path: it takes a photo through CameraView and expects the recognized puzzle to come back in the result intent.